The user home screen still calls the old names for the IM and image-loading helpers, and those names are being retired across the app. The IM account registration for a viewed user and the tab cover images need to go through the current helper names, so that this screen keeps compiling and behaving the same.

This fragment builds the IM account id as userId plus ImUtils.getEnvSuffix() and then calls ImUtils.registerImAccount with that id, the nick name and the avatar. The callback treats code 1 as success. Separately, each tab view in the centre tab strip loads its cover into a JRoundImageView with GlideUtil.loadImage. The URL is resolved against ApiUrls.BASE_URL when it has no "http". Other screens are moving to the renamed helpers: updateRemoteProfile for pushing a user profile to IM, and loadDefaultImage for the plain load. So this screen has to follow.

I will switch only the names and leave the arguments as they are. The id formula must stay identical to the one used by startChat. The callback and its success check also stay the same. For the image, I use the plain default loader rather than the placeholder variant, because this call never passed a placeholder. A build check is the main test. After that, I would open a user's home, confirm the IM profile update still reports success, and confirm the tab covers still render.